When WeChat reports a payment result, the app only learns whether it succeeded or not, so it cannot tell a user who cancelled from a real failure. The result event should also carry WeChat's error code, so that a cancelled payment can show its own message.

Today onResp in WXPayEntryActivity posts a bare bus event: 1080 when resp.errCode equals BaseResp.ErrCode.ERR_OK, and 1081 otherwise. Every non-OK outcome, cancellation included, arrives as the same 1081 with no detail. Whoever listens, probably the VIP payment screen, cannot choose between a "cancelled" toast and a generic failure. I keep the two event codes and their meaning, so any existing subscriber that only looks at the code still works. I switch from post2 to BusEvent.postData and attach resp.errCode as the payload. I do not add a separate event code for cancellation. Listeners that need the detail probably still need updating to read the payload, and I should check that postData delivers to subscribers the same way post2 did.

A test should launch the activity with an intent built the way WeChat's SDK builds one, carrying a PayResp whose code is ERR_USER_CANCEL. It should then confirm that the cancel toast "已取消支付" appears and that membership is still not granted.